Two editor tests, the one for End/Home/Down/Up and a tap moving the caret and the one for copying a long-pressed word from the toolbar, are pinned to Robolectric's native graphics mode. They should run under the default mode like the rest of the class, so the class stays uniform and the tests no longer depend on native rendering.

Right now `endHomeDownUpAndATapMoveTheCaret` and `aLongPressedWordIsCopiedFromTheToolbar` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The Javadoc on the first one says why: lines are measured with real fonts because Robolectric's default paint gives text no height. Vertical moves, taps at a position and long presses all need line positions that actually differ. Since I'm dropping the annotation, the lines must get a usable height under the default paint some other way. That probably depends on how the editor's layout or test setup measures lines, and I need to check it before relying on it. Otherwise Down/Up and the taps would all land on one line.

So I remove the annotation from both tests and drop the now-unused `org.robolectric.annotation.GraphicsMode` import. I also cut the sentence about font measurement from the Javadoc, since it would no longer be true. The test bodies stay the same. Their assertions already pin down what matters: the column is kept across Down/Up, Shift+Up on the first line selects to its start, and taps right of a line and at a line's start land where expected. If these pass under the default mode, the approach holds.